Camera videos carry their length in the file name (for example "20240101120000_0020.mp4" is 20 seconds long), but RemoteUtils.getVideoTs only returns a playable video URL. Callers need the clip length in milliseconds, and 0 when the name does not encode one, so durations can be shown without probing the file.

Right now getVideoTs takes a video URL and just returns video(videoUrl), the same wrapped URL the other helpers build on. No caller can get a clip length from it. The camera, though, encodes the length in seconds as the last "_"-separated part of the file name. So I am changing getVideoTs to return a long. It strips the URL down to the file name with FileUtils.getUrlFileName, drops the extension with getFileNameNoEx, and reads that trailing number multiplied by 1000.

I accept only names ending in "_" followed by one to four digits. That bound keeps Long.parseLong clear of the long timestamp part and of names with no suffix. Anything else, including a null name, returns 0 instead of throwing. Because the return type changes from String to long, every existing caller probably needs a look. Tests should pin down 20000 for "…_0020.mp4", 0 for a name without a suffix, and 0 when the trailing digits run past four.